In the loyalty card list, a card with no back photo can show a back photo left over from another card when its view is recycled. Separately, when a swipe starts, fragment items that were never shown can get stuck unable to draw. Both should display correctly.

When a swipe starts, the adapter loops over loyaltyCardListItems and sets canDrawFragment to false on every item where isFragment() is true. The comment says such items aren't re-committed on attach until their holder has been detached again. A fragment item that was never added has no holder, so it never goes through that detach. Its flag then stays false and it probably never gets drawn. I'll only clear the flag for items whose fragment isAdded(), so unattached fragments can still be committed when they attach.

In the bind path, a card with a back photo calls setImageBitmap, but a card without one only gets setBackgroundColor. A recycled holder therefore keeps the previous card's bitmap. I'll clear the bitmap with setImageBitmap(null) before setting the background color. A test should bind a card that has a back photo, then reuse the holder for one without, and check that the image view is empty. Another test should start a swipe and check that a fragment that was never added still draws.